When a user taps an encrypted (PGP) mail in the mail list, it opens like any other mail. If the mail is a draft, it should not open at all, and a message should say encrypted drafts are not supported. If PGP is not set up on this device, the user should be asked to activate it before the mail is opened.

MailListMailItem is built from a mail list entity in its companion factory. It carries flags such as isUnread, isAnswered, isForwarded and hasAttachments, but nothing about encryption. So when the list opens a mail, it cannot tell an encrypted mail from a plain one. The entity already has a nullable pgpType string. I add an isPgpMail flag to the item, default false, and set it when pgpType contains "encrypted", ignoring case. A null pgpType maps to false, so plain mails behave as before. Matching on a substring is looser than comparing to exact values. I should still check which pgpType values the backend really sends, so that a signed-only mail does not count as encrypted.

With that flag, openMail in the fragment can check two things before handing off to onMailListItemClick. The first check shows a snackbar and stops for drafts. The second shows the activate-PGP dialog. Those view-model checks still need to be written, along with the new string resource. Tests should cover mapping from pgpType: null, encrypted in mixed case, and a value without "encrypted". They should also cover the draft case and the not-set-up case, including which check wins when both apply.